When a query fails in the methods that look up a data key or fetch the distinct MIB indexes for a data table, the exception is logged but the open Statement and ResultSet are left behind, so repeated failures keep leaking database resources. Separately, building the SQL that matches a stored event throws a NullPointerException when the event carries no data value, instead of producing a usable query. Failed lookups should release their JDBC objects, and events without a value should still be matchable by their other fields.

The data-key lookup creates a Statement inside its try block, runs the search, and closes the statement at the end of that block. The catch just calls logError, and its own comment admits that rs is not closed. The index lookup for a D table has the same shape, with both the Statement and the ResultSet declared inside the try. Whenever executeQuery or the row reading throws, control jumps past the close calls, and nothing in the catch can reach the Statements, or the index method's ResultSet, because they are scoped to the try.

My fix is to declare stmt, and rs in the index method, as null before the try. Then in each catch I close whichever of them is non-null, and I swallow any SQLException from the close so the original error stays the one that gets logged. I considered a finally block, since that is the usual answer. But both methods already close their objects on the success path, and moving that work would change behaviour I don't want to touch. Closing only in the catch keeps the normal path exactly as it is. If the failure comes after rs has already been closed, closing it again should be harmless under JDBC, which treats closing a closed result set as a no-op. It's still worth a glance at the driver. The methods' return values on failure stay the same.

In the event-matching query builder, the clause for APP_TIME ended in " AND " and was always followed by an EVENT_VALUE clause built from d.getValue(). When d is null, that call throws before the query is even built. I'll close the APP_TIME clause on its own, add " AND (EVENT_VALUE = …)" only when d is non-null, and then add the closing " )". With d present, the resulting string is character-for-character the same as before. With d absent, the event is matched on MIB_INDEX, ACQUIRED_TIME and APP_TIME only.

Tests should check three things. First, a null d gives a query with balanced parentheses and no EVENT_VALUE term. Second, a non-null d gives exactly the old string. Third, when a failing query hits either lookup method, the statement and result set get closed and the method still returns its usual failure value.